The painting category list adapter no longer builds. Its cover-loading call uses a method name that is unclear, and its search-launch calls pass argument names that no longer match the search screen's intent factory. Tapping a content or time tile should still open a search on that tile's name, with the cover cropped to fill.

In `bind`, the cover is loaded with Glide and then `.c()`. That name is unclear and is probably not a Glide request option, so I'll use the explicit `centerCrop()`, which I take to be the intended cropping. The click handler branches on `itemType`. For "opusContent" and "opusTime" it calls `PaintingSearchActivity.createSearchIntent` with named arguments `opusContent` and `opusTime`. Any other value ignores the click. The search activity's factory has been reshaped. Callers such as `PaintingDetailInfoFragment` now call it directly and pass `category` and `filterTwo`, with `filterTwo` carrying `opusTime`. So the old names here won't resolve.

I'll keep the branching and the ignore-otherwise behaviour as they are, and only rename the arguments. `opusTime` maps to `filterTwo`, consistent with the detail fragment. Content probably maps to `filterOne`, but I still need to confirm against the factory that `filterOne` is the content slot. I also need to check that the activity reads it back as the content filter. A test should pin down which extra each tile type sets, and that an unknown `itemType` starts no activity.